BuildDetailActivity calls the image loader and RecyclerView through short, unclear names: `d_2.a().a(...)` for the agent image, `b(...)` for orientation, and `RecyclerView.m`, `RecyclerView.i`, `v()` and `U()` in the paging listener. These names are not the public APIs of Universal Image Loader or RecyclerView, so the screen is hard to read and will not build against the published libraries. Please make the building detail screen use the standard library API. Behaviour must stay the same: the agent ad image, the horizontal house-type and on-sale lists, and loading the next page of on-sale houses.

Today this activity loads the agent ad image with `d_2.a().a(url, agentAdImage, ImageOptions.getAgentOptions())`. It sets horizontal orientation on two `LinearLayoutManager`s with `b(LinearLayoutManager.HORIZONTAL)`. It pages the on-sale list with a listener built from `RecyclerView.m`. When scrolling goes idle, that listener reads the last visible position with `v()`, compares it plus one to `U()` on the layout manager, and then loads the next page. I can only tell what these calls mean from how they are used here, and nobody reading the file can rely on them. They also do not match what the real Universal Image Loader and RecyclerView artifacts expose. That is the real problem: the code is tied to unclear names rather than the documented API.

The fix is a one-to-one mapping to the documented calls, keeping the same arguments. The image load becomes `ImageLoader.getInstance().displayImage` with the same URL, view and agent options. The orientation call becomes `setOrientation`. The scroll listener becomes `RecyclerView.OnScrollListener`, typed against `RecyclerView.LayoutManager`. The position lookups become `findLastVisibleItemPosition` and `getItemCount`. I considered adding a small wrapper or helper around the image loader. That would only add a layer the sibling activities don't have, and the plain library call reads clearly on its own.

Behaviour has to stay identical, so I keep every branch. The paging check still runs only on `SCROLL_STATE_IDLE`. The `-1` fallback for an unknown layout manager stays. The `needLoadMore` handling, which clears right after the request goes out and is set again by the response or error callback, is untouched. The `GridLayoutManager` branch is probably never reached, because `GridLayoutManager` extends `LinearLayoutManager` and the first `instanceof` catches it. Both branches call the same method, so the result doesn't depend on which one runs. The count comes from the layout manager and likely includes any footer the wrapper adapter adds. That matches what `U()` was being compared against before, so the boundary doesn't move. The agent image call also stays ahead of the `hasCommission` assignment and the later `initSaleLinks` call, so the ordering that the comment warns about is preserved.

The same pattern appears in the related screens: `BuildDetailActivityV2`, `PreBuildDetailActivity` and `HouseDetailActivity`. They use `d_2` image loads, and `BuildDetailActivityV2` and `HouseDetailActivity` also use `b(...)` orientation. `HouseDetailActivity` also uses `EventBus.a().e(...)`, and `BuildDetailActivityV2` has a `TimePickerView` builder chain. All of these need the same treatment, including the `com.c.a.b.d_2` import. I also need to check the rest of the project for remaining uses of the old names. The build should then depend only on the real library classes. I should also confirm that `ImageLoader` is initialised before these screens run, which the existing calls probably already assume.

For verification, the first bar is that the project compiles against the standard dependencies. On the screen itself:
- the agent ad image should load with the agent display options;
- the house-type and on-sale lists should scroll horizontally;
- when the on-sale list settles with its last item visible, exactly one next-page request should go out;
- scrolling without reaching the end, or scrolling that hasn't gone idle yet, should trigger no request.